When a subscriber disposes of a web request observable, the underlying HTTP call keeps running. When it later fails, the app still pushes a timeout error into an emitter nobody is listening to. Also, if handling a successful response throws, the exception escapes the callback and the subscriber never gets an error. Disposal should cancel the request. Cancelled requests should stay silent. Response-handling failures should reach the subscriber as a request-failed error.

Right now the request helper creates an OkHttp Call from httpClient and enqueues it. On failure it logs and calls emitter.onError with a Timeout GHError. On success it calls doResponse directly. Nothing ties the Call to the Rx subscription, so disposing never cancels the call. A cancelled call then lands in onFailure and is reported as a Timeout. Any exception thrown inside doResponse, such as a decode failure, escapes onResponse and never reaches the emitter, so the subscriber may hang. The parameter is typed as a plain Emitter, which has no setCancellable. I'll safe-cast it to ObservableEmitter<T> and register call.cancel() when the cast works, rather than widening the signature and touching every caller.

In onFailure I return early if call.isCanceled(). I'll wrap doResponse in a try/catch, and when the call isn't cancelled, emit a GHError built from ctx's error_msg_web_request_fail string. ctx may be null, so the message can be null; that needs a look in GHError. Tests should check three things: disposing cancels the call, a cancelled call emits no error, and a doResponse exception surfaces as onError.